The local progress card reports its scoreboard tap differently from the point progress card. It goes through a shared click-action helper with a "compete rank" action. The point card sends its own action straight to the caller. Screens that host these cards have to handle two paths for what is the same "see history" gesture. This card's calls to the shared progress bar and info-row components also use argument names that match neither the other cards nor each other. I want every progress card to report that tap as the same history action, and to call those shared components the same way.

Today, when showMore is true, LocalProgressCard shows a scoreboard row. The row is clickable with no ripple, using a remembered interaction source and a null indication. On tap it calls WalkOnV2Util.executeClickAction with CLICK_ACTION_COMPETE_RANK and passes in onSimpleClick. So the action the host receives depends on whatever that helper maps the constant to. PointProgressCard sends SimpleClickAction.SHOW_MORE directly for the equivalent link. Hosts therefore get different signals for one gesture. I want both cards to send SimpleClickAction.HISTORY. In this card that means calling onSimpleClick(SimpleClickAction.HISTORY) directly instead of going through the helper. Keeping the helper and remapping its constant would leave the indirection in place and keep this card unlike the others. The no-ripple behaviour and the showMore gate stay as they are. I also update the comment above the row so it describes the new action.

The second problem is drift in the shared components' parameter names. Here MultiColorProgressIndicator is called with color1, color2 and color3. PointProgressCard uses startSection, endSection, section1Color and section2Color. LinearInfoButton is called with iconSize, buttonType and primaryText here, with space, icon, simpleClick and action in the point card, and with padding, onClick, action, enabled and info in the photo and diary cards. I am settling on one vocabulary across all the cards. For the indicator that is min, max, progress, progressColor, minColor and backgroundColor. For the info row it is topPadding, onSimpleClick, clickAction, textComposable and containsLink. The values passed stay the same. The bar still shows 0f progress when inactive and uses the same blue, clear_blue and background colours. The info rows keep their 6.dp spacing.

The text for the two info rows moves to LocalProgressCardStepsPerPointText and LocalProgressCardMinStepsText. Each takes the challenge and the shared bottomInfoModifier and returns a composable that I invoke inside textComposable. The photo card follows the same pattern. Because bottomInfoModifier is still shared, padding or weight changes still affect both rows. The secondary row still appears only when CHALLENGE_STEPS_MIN > 0. Every other caller of these components has to move to the new names at the same time.

Tests should check three things. A tap on the scoreboard row delivers HISTORY exactly once, and the row is absent when showMore is false. The info rows emit INFO_PRIMARY and INFO_SECONDARY. The secondary row is missing when the minimum is 0. Hosts that matched on CLICK_ACTION_COMPETE_RANK or SHOW_MORE probably need a look so they handle HISTORY.